The incoming-call receiver has two misleading names. The field and accessor for the doctor detail data are named as if they held user data. The method that only clears the busy flag and the interrupt state is named as if it tore down the RTC session, but it leaves mRTC and the shared call lock alone. Anyone reading the join-success, join-failure, hangup and bad-network paths could wrongly assume the RTC is released there. I want these names to match what the members actually hold and do, with no change in behaviour.

Right now HHAvChatReceiver keeps a lazily created DoctorDetailDC in a field called mUserData, reached through getUser(). It uses that accessor to call simpleDetail with the call's uuid and orderId, and later to pass mData into VideoCall.launch. There is also a private destroyRTC(). Its own doc comment says it resets only the busy and interrupt flags: it sets isIncoming to false and calls clearInterrupt(). It does not touch mRTC or the call lock. It is called after a successful join before launching the call screen, on join failure, in onHangup, and in onBadNet.

The problem is purely in the naming. "destroyRTC" implies cleanup of the RTC object, and that contradicts its comment. "getUser"/"mUserData" hide that the object is a doctor's detail lookup. One option is to make destroyRTC really release mRTC. But that would change behaviour on every one of those paths, and I don't know whether the call screen relies on that state. So I keep the behaviour and only rename. The method becomes resetIncoming, which says what it clears. The field and accessor become mDoctorDetail and getDoctorDetail, after the DoctorDetailDC type.

Everything involved is private, so the callers are all in this class. They are the simpleDetail call, the VideoCall.launch argument, and the four reset sites. I should still search the project for reflection or string references to these names, though that is unlikely. The lazy-null check in the accessor stays as it is. The unlockCall() calls that come before the reset on failure and hangup also stay, because they are separate from the reset.

Tests don't need new logic, only the existing checks. After a join failure or a hangup, isIncoming is false and the interrupt is cleared, and the shared lock is released. After onBadNet, the same flags are reset but the lock is not. A successful join still launches VideoCall with the loaded doctor detail data.